If I tap the search button on the search screen without typing anything, the ad keyword shown as the search box hint does nothing useful. The ad already carries a title and a link. An empty search should follow that link. When the link is a category number, it should open that category's results. When it is a page path, it should open that page in the shopping web view. Advertisers expect their search-box placement to lead somewhere.

The header passes the ad on show to SearchActivity as two extras: "hint" for the title and "adLink" for its link, which comes from ContentsRecommandSearchKeywordInfo. When the text box is empty, search_btn should act on adLink instead of searching. There are two kinds of link. A numeric link such as "100000004" is a category, so I want it to land in SearchCategoryActivity showing that category's goods. A path such as "/gmkt.inc/Mobile/Event/Funzone.aspx" should start ShoppingWebActivity with the path passed unchanged as its "url" extra. I'll tell them apart by whether the link is all digits instead of trying to parse URLs.

Typed text must still take priority over the ad. If there is no adLink, the empty search should probably keep whatever it does now, which is still worth checking.

The KeywordSearchTest test should cover both paths. In the first, it opens SearchActivity with the Skin Care ad, clicks the search button, and waits for "Hydrating Face Cream 50ml" on the next SearchCategoryActivity. In the second, it opens the Fun Zone ad and checks that the next started intent targets ShoppingWebActivity with the exact path. The header code that fills these extras probably needs a look too.